The share button on the PDF screen can get stuck disabled. If a logged-out user taps it, they are sent to login and the button stays unclickable. The same happens when the share request fails. Titles containing characters like "&" or spaces also corrupt the share URL. The temp-file probe can leave its file stream open if writing fails. Sharing should recover after any failure and work with any article title.

Right now the click handler for share_iv calls mShareIv.setClickable(false) before it checks UserManager.isLoggedIn(). A logged-out user goes to AppUtils.goToLogin and the button stays disabled, and nothing in this file turns it back on for that path. The only re-enable here is in the catch around the storage probe. In PdfShareObserver, onError does nothing, and onComplete never follows an error, so a failed request also strands the button. The fix is to disable the button only in the logged-in branch, right before the permission-checked share, and to re-enable it in onError. The success path presumably already re-enables it through onComplete, but that still needs a look. I am not re-enabling the button after goToLogin, because disabling it only when a share actually starts is simpler and avoids a race.

The probe writes msg to tmp.txt, and an exception from write or flush skips fos.close(), which leaks the stream. A try/finally around the writes closes it in every case. The outer catch still re-enables the button. Separately, the share URL appends mTitleTv's text raw, while articleUrl is already passed through URLEncoder.encode. The title needs the same treatment so "&", "?", or spaces cannot split or break the query. Tests should check that the button stays clickable when logged out, becomes clickable again after a request error, and that the title arrives encoded.